The library, courses, content list and subject screens, and several other fragments, reach their host activity through a call named `getLifecycleActivity()`. That is not the ordinary accessor a `Fragment` offers, and it is unclear where the name comes from. Code that relies on it is hard to build against the standard fragment API and confusing to read. Every fragment should get its host activity the standard way. Behaviour must stay the same: header titles, toasts, network checks, adapters and the session-expiry redirect should all keep working.

In the My Library fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers reading and setting the `textview_title` header in `onResume` and `onViewCreated`, and building the `DownloadsDataEntityRepository` from the activity's application. It also covers `Utils.isTablet`, the linear and grid layout managers, the network checks in both tab click listeners and in the two reload paths, the `KnimbusAsyncLoader` instances, the three recycler adapters, the toasts, and `finish()` before the splash redirect. The same pattern appears in `CoursesFragment`, `ContentListFragment` and `SubjectFragment`, and probably in further fragments.

The name `getLifecycleActivity` is not the accessor a support or AndroidX `Fragment` normally exposes. It is unclear where it resolves. Either way, this code depends on something outside the standard fragment contract. Every call site only wants the activity the fragment is attached to, and `getActivity()` already provides exactly that. So I will replace each call with `getActivity()` and leave everything else alone.

I could add a private helper in each fragment, or in a shared base class, that returns the host activity. That would still hide the plain API behind a custom name, which is the problem I want to remove, and a shared base class would touch every fragment's hierarchy. Calling `requireActivity()` would turn a null into an immediate exception. That changes behaviour in the asynchronous callbacks, so it belongs in a separate decision. A straight one-for-one replacement keeps this change purely mechanical.

The callers rely on the activity in specific ways, and I need to keep those working. `ContentListFragment` casts the host to `BlankActivity` in `tapOnItem` and checks `instanceof BlankActivity` before calling `onBackPressed()`. `getActivity()` returns the same host object, so the cast and the check behave as before. The toast in the favourite-removal callback uses both `getApplicationContext()` and `getResources()` from the activity, and both stay available. In the callbacks of `KnimbusAsyncLoader` the fragment might already be detached, and then `getActivity()` returns null. That risk comes with the accessor itself and deserves its own review. I will not change it here.

The call sites to cover are every occurrence in My Library, Courses, Content List and Subject, plus any other fragment that uses the same call. Once they are all replaced, I will search the project for the name. If a definition of `getLifecycleActivity` remains somewhere, it probably needs a look to see whether anything still needs it. I will not touch the surrounding logic: pagination flags, the static `flag` in `ContentListFragment`, adapter reuse when `rcAdapter` or `savedSearchRecyclerAdapter` is null, and the visible-menu title lookups.

First of all, the project has to compile against the standard fragment API. Beyond that, instrumentation tests should confirm several things. Resuming My Library shows the header set to the "My Library" label. Tapping the favourite and saved-search tabs with a connection switches the layout manager and decoration, and without a connection a toast appears. Courses and Subject set their titles in `onViewCreated` and replace them in `onResume`. An empty content list inside `BlankActivity` shows "No content present" and navigates back. The downloads tab fills its adapter from the repository callback.